The view binding classes (ActivityHouseworkBinding and the others like it) cast every `ViewBindings.findChildViewById` result to the field's view type by hand. That is redundant noise across every binding. The lookups should read cleanly, with the declared type carrying the intent, and behave exactly as they do now.

Right now each `bind` method assigns `(LinearLayout) ViewBindings.findChildViewById(rootView, R.id.llAddHouseWorkList)` and similar for `rvUserRoleList` and `tvMakeOk`. It null-checks the result and breaks out of `missingId` on the first absent child. The explicit casts are probably redundant because `findChildViewById` likely has a generic return type inferred from the assignment target. If so, the casts are only clutter. I still need to confirm that signature before relying on it. I'm dropping the casts rather than widening the locals to `View`, because the typed locals feed the binding's typed fields.

Behaviour should not change. Generic inference still produces a checked cast at the assignment. A layout that declares an id with the wrong widget class still fails with ClassCastException, not the missing-view message, so the existing comment stays accurate. The same edit has to go into every binding class that does these lookups, including the ones with MyTextView and AppCompatImageView fields. A test should pin down two things: a missing id still raises the exception naming the first absent id, and a correct layout binds every field.